Error codes passed to MinetraException are bare integers such as 2 and 902 scattered across tools, loaders and utilities. Readers cannot tell what each code means without looking it up, and a mistyped number goes unnoticed. Every throw site should name the error it reports.

Today MinetraCommandLineTool throws MinetraException(2, …) when a single-valued argument turns out to hold a List. It throws MinetraException(902, currentPath) when the context path resolves to no node. The same literals recur elsewhere: 902 for missing paths and files in XQuery, DocumentLoader, MinetraSqlLoader, PathCommand and ChangeDir, 2 for JAXB and digest failures, and 100 for "is not a library" and the temporary default segment. The numbers carry the meaning only through comments like "raises 902".

I want named constants on MinetraException: INTERNAL_ERROR for 2, FILE_NOT_FOUND for 902 and INVALID_PARAMETER for 100. Every call site should use them. The values must stay the same, so codes reported to callers do not change. I'm replacing every site rather than a few, because a half-converted codebase hides stragglers. Other files I haven't checked probably still use literals and need a look. A test should assert that the constants equal 2, 902 and 100, and that a missing context path still yields 902.